GetCouponJob reports its result through EventBus methods with unclear one-letter names (d and c) instead of the library's public API. The coupon-detail result should reach screens that subscribe after the job finishes. A failure should go only to current subscribers.

Right now, after parsing the Purchase, the job hands OnGetCouponDetail to EventBus.getDefault().d(...). In shouldReRunOnThrowable it hands OnGetCouponDetailFailed to c(...) before returning RetryConstraint.CANCEL. The names say nothing about delivery semantics, and they probably don't resolve against the EventBus API the rest of the project uses. From how they are paired, d is most likely the sticky post and c the plain post. So I'll use postSticky for the success event and post for the failure event. That keeps the success result for subscribers that register late, such as a coupon screen that opens after the job has run. A failure is a one-off signal and shouldn't be replayed.

The same renaming has to happen in the sibling jobs (RedeemRewardJob, InvalidateRewardJob, GetMyRewardsJob and others) and in FollowUserService, which also uses one-letter names. For each one I'll check whether the event is meant to be sticky; GetBoostReportJob's success event, for example, stays a plain post.

Sticky events persist. Subscribers of OnGetCouponDetail probably need to remove them once consumed, or they'll see stale coupon data when they re-register.

A test should check two things. On success, a sticky OnGetCouponDetail carrying the parsed Purchase can be retrieved. On a throwable, a non-sticky OnGetCouponDetailFailed is posted and CANCEL is returned.